Several helpers carry stray numeric suffixes or vague names: `SpeechHelper.vibrate2`, `DatabaseSettings.setPersistenceEnabled2`, `NotificationHelper.createNotificationChannel2`, and a local `toneGen1`. A flag called `persistenceEnabled` actually means "persistence setting not yet applied". Rename these so the names match what the code does, without changing behaviour, so readers stop being misled.

In `SpeechHelper`, `playBeep` builds a `ToneGenerator` in a local named `toneGen1`. It starts the tone and posts `release` on the main looper after the duration, or after 1000 ms when the duration is negative. `vibrate2` is the only vibrate method here, so the "2" tells a reader nothing and suggests an older variant exists. Calling the local `toneGenerator` and the method `vibrate` fixes both. The other helpers have the same problem. In `DatabaseSettings`, the boolean `persistenceEnabled` starts true and flips to false once the setting has been applied. That reads as the opposite of its meaning, so `persistenceNotApplied` fits its own comment.

This is a pure rename. The signatures, the varargs pattern, the vibrate preference check and the release timing all stay the same. I have to update every caller. In `SpeechTickListener` that means both vibrate calls, plus `BaseDrawerActivity`'s persistence call and `NotificationHelper`'s two channel calls. Anything else referencing these names or the public `persistenceEnabled` field still needs a project-wide search, because it is public. A compile of the whole project should be enough to confirm the change. If tests exist, they should check that the first-call-only persistence behaviour is unchanged.